The eraser screen's end-to-end test covers erasing, undo and redo before returning the layer to the editor, but it never checks the restore brush. A regression could break painting erased pixels back, or undoing that restore stroke, and nothing would catch it. The test should also cover restoring an erased area and undoing that restore, so the whole erase/restore/history flow is checked.

Right now the test opens the editor, launches the eraser, erases a spot, then clicks undo and waits for the pixel at (x, y) to become non-transparent again. It then clicks redo and waits for the alpha to drop back to zero before pressing btn_done_shadow. The restore mode is never touched. I want to extend the existing flow instead of writing a separate test. The pixel is already erased after redo, so it is a natural starting point for a restore stroke, and the erased layer still has to make the same trip back to the editor at the end. The test name should say that restore is now covered too.

After redo reaches alpha zero, I click restore_btn_rel and drag a short horizontal stroke across the same point. I use the same Touches and Loopers.drawFrame pattern as the erase stroke: ACTION_DOWN at x - 3, a frame, ACTION_UP at x + 3, another frame. Then I wait until the pixel's alpha is above zero, which shows restore brought the picture back. Next I click btn_undo and wait for alpha to return to zero. That proves the restore stroke goes into the same undo history as erasing, and it leaves the pixel erased again, so the existing done step and the checks after it should see the same erased state as before.